On the seat-selection screen during check-in, a few things go wrong. When every passenger has picked a seat, the analytics event "209013i" records an empty route instead of the flight's destination and origin. The flight-number/plane-type label can show the wrong flight number on multi-leg check-ins. The screen can crash when no lower-deck seat map has been loaded. Each leg should be tracked and labelled correctly, without crashing.

In the "all seats chosen" branch, the code builds tmpMap as a fresh, empty HashMap and then reads "dst" and "org" from it. So the patrName sent to EventTracker.onEvent is just the separator with empty parts, and the route never reaches analytics. The data lives in flightList, indexed by checkInStep, so I take the current leg's map from there. Separately, the label filled in when flightModel is empty takes its flight number from the intent extra "flightNO". That extra describes only one flight, so on later legs it is probably stale. I read "flightNO" from flightList.get(checkInStep) instead, matching the tracking fix.

lowerDeckSeatMap is dereferenced for "planeType" without a check, and it can be null when that map hasn't loaded. I fall back to an empty string, which the formatted label tolerates. flightList.get(checkInStep) assumes checkInStep is in range at both points. That is probably already true, since the step indexes the same list elsewhere, but it is worth a glance. A test should check that the event carries "dst-org" for the active leg. It should also check that the label uses the current leg's flight number, and that a null lower-deck map leaves planeType empty without crashing.